Calling setParameters on an IfcRelConnectsStructuralMember that already has a relating member or related connection leaves the relationship listed in the old objects' inverse collections. Those stale back-references make the inverse navigation wrong. Re-setting parameters should drop the old links so inverses stay accurate.

setParameters currently just overwrites the attributes, including RelatingStructuralMember and RelatedStructuralConnection. The old member still holds this relationship in ConnectedBy_Inverse, and the old connection still holds it in ConnectsStructuralMembers_Inverse. Anyone walking those inverses then sees a relationship that no longer points back at them. The clean fix is to detach from the previous targets at the start of setParameters, before the fields are replaced. Each step is guarded so it is skipped when the field is null, as on a fresh object, or when the inverse collection is null. Re-adding to the new targets' inverses probably happens elsewhere, and that still needs a check.

The same class exists in other schema variants, and they need the same guard so their behaviour matches. A test should cover three cases. Calling setParameters twice with different members and connections must leave the relation only in the new objects' inverses. Calling it again with the same targets should still leave the relation listed there once, not twice and not zero times. A first call on a new instance must not throw.